The sync code identifies cloud storages and sync states by bare numbers. Drive is 1, Dropbox is 2, and states run 0 through 4. What each number means lives only in comments. The repository, the navigator and both storages repeat these literals, so a reader has to decode them, and a wrong digit compiles without complaint. I want the storage types and sync states to have names that every class shares. The stored and published values must not change, so existing saved settings and state observers keep working. The rest of the behaviour must stay exactly as it is.

Right now SyncRepository picks a storage in getCloudStorage by switching on an int. Case 1 returns googleDrive, case 2 returns dropbox, and everything else falls to stubCloud. The stateRelay is seeded with 0. startSynchronization publishes 1 or 3, syncCompleted publishes 2 and syncFailed publishes 4. completeSync calls getCloudStorage with 0, 1 and 2 in turn. The class javadoc is the only place that says what all of these numbers mean. The Navigator passes 1 and 2 to setCloudStorageType, each with a comment saying which is which. The two storages report 1 or 2 through cloudIsAuthenticated.

The problem is that nothing ties these literals together. A typo in one place, say reporting 1 from Dropbox, would quietly send sync to the wrong storage. I plan to add two named sets of constants in the model package. CloudType gets NONE, GOOGLE_DRIVE and DROPBOX. StateType gets NONE, SYNCHRONIZATION, COMPLETED, CANCELED and FAILED. Every literal gets replaced with one of these names.

I'm keeping the values as int constants and not switching to Java enums, and the code itself is the reason. getCloudStorage, cloudIsAuthenticated and setCloudStorageType all take an int. syncStorage hands back the persisted type as an int. The relay carries numbers that observers elsewhere probably compare against. Named ints change none of those signatures, and they leave the persisted and published values alone as long as each constant keeps its old number. An enum would mean converting at the storage boundary and changing every subscriber, which is far more than a readability cleanup needs. The constants also have to be compile-time constants, because they sit in switch case labels.

The edge cases come down to keeping the mapping exact. CloudType.NONE must still be 0 and still reach the default branch, so callers never get null. Unknown stored values must also still get the stub. completeSync must still touch all three storages. The relay's starting value must stay equal to the old 0 so early subscribers see the same thing. startSynchronization keeps its logic: forceSync bypasses isSyncForbidden, and a refused sync only publishes CANCELED and starts nothing. While I'm in cloudIsAuthenticated I'll drop the leading syncStorage.getCloudStorage() call. Its result is thrown away, and setCloudStorage followed by updating the cached field does the real work. The remark about the cached copy being written only there still holds.

Beyond this class, the Navigator's two setCloudStorageType calls need the named Drive and Dropbox types, and their explanatory comments can go. GoogleDriveStorage and DropboxStorage need the same change where they call cloudIsAuthenticated, and the Dropbox javadoc that mentions "type 2" should be updated. I'll use the same pass for a few local renames in those storages, such as tempId to templateId, aId to templateIds, call and callData to row, and the dao constructor parameter to database. Any other code that compares state numbers from the relay still needs a look so it can move to the names too.

A test should pin the numeric contract, not just the names. getCloudStorage with each CloudType, and with an unexpected value, should return the matching storage or the stub. A fresh repository's relay should emit StateType.NONE. A forced sync should publish SYNCHRONIZATION. A forbidden unforced sync should publish CANCELED and not call synchronizeStorage. syncCompleted and syncFailed should emit COMPLETED and FAILED. cloudIsAuthenticated should both store and cache the type it receives. The constant values themselves should be asserted as well, so that a later renumbering cannot silently break saved settings.